When the refresh-process response has LatestOprType 2 but no SimulateStatus yet, the home screen's last-practice entry fails. A mock paper with no status should show its SimulateName as the title, and tapping continue should open the paper list.

In getTitle, the oprType 2 branch compares simulateStatus == 2. The Javadoc itself says this unboxes, so a null simulateStatus throws instead of producing a title. That is exactly the case a freshly started mock paper hits. I want null to behave like any status other than 2 and give simulateName. Comparing with Integer.valueOf(2).equals(simulateStatus) does that and needs no separate null branch. I'll rewrite the Javadoc so it says null also yields simulateName and drop the non-null requirement. raceStatus in the oprType 1 branch is also compared with ==. I'm not touching it here, but its type probably deserves a look.

The continue path in RefreshProcessUtils also checks getSimulateStatus() == 1 to open the answer report directly. I'm switching it to the same null-tolerant equals so a null status falls through instead of throwing. A home-screen test should pin down the flow: a response with LatestOprType 2, SimulateId and SimulateName but no SimulateStatus shows the name, and tapping rl_continue_refresh leads to the screen with lv_paper.